Message folder checks are written as bare numbers all over the SMS code: 0 for received, 1 for sent, 2 for draft. The detail screen, compose form, sender, receiver and send task each repeat them, so readers need the comment to decode them, and a renumbering could silently break one spot. Every folder check should refer to the message store's own folder definitions, with no behaviour change.

In MessageDetailScreen, getType() is compared against 0, 1 and 2 to choose the title, to add the reply command only for received messages, to append the demo notice, and to cut decrypted received text to its first half. The same numbers appear in SmsComposeForm, SendMessageTask, SmsSender and SmsReceiver, including constructor arguments to RecordData. MessageStore already defines INBOX, OUTBOX and DRAFTS with exactly these values, but as private, so callers cannot use them and fall back on literals.

I could add a new constants holder or enum, but MessageStore owns the folders and already has the right names and values, so I'll widen those three fields to package-private and replace every literal with them. That works only if all these classes share MessageStore's package, which the compiler will confirm. The values stay 0, 1 and 2, so stored records and behaviour are unchanged. I'll keep the existing comment listing the types. A test should confirm that received, sent and draft messages still get their titles, that reply is available only for received messages, that received bodies are still halved, and that drafts are removed after sending.